The Void Tome particle-recolouring mixin, like several sibling mixins, refers to Level's particle method by an unclear name, m_7106_, instead of addParticle. This happens both in the redirect targets and in the calls that respawn the recoloured particle. The Void Tome's additional and passive magic particles should keep their per-entity hue, and this code should match how the rest of the project names these methods, so the redirects resolve and stay readable.

Two @Redirect handlers in VoidTomeEntityMixin, one in spawnAdditionalParticles and one in spawnPassiveMagicParticles, intercept Level;m_7106_ with the descriptor (ParticleOptions;DDDDDD)V. Each calls level.m_7106_ again with the particle passed through TravelopticsAqua.substitute, using the hue from entityHueOf on this entity. Position and speed pass through unchanged. The problem is the name. Elsewhere the project calls this method addParticle, so a target or call under m_7106_ probably fails to match, or reads as noise next to code that uses addParticle. Both places must change together: the target string inside @At and the call in the handler body. The descriptor stays the same. The respawn call cannot be dropped, because the redirect replaces the original call and without it the particles would vanish, as the comment notes. Neither redirect sets an ordinal, so every addParticle call in those two methods is recoloured. That part does not change.

The same sweep is needed in the sibling mixins. SyncedAoe, StellarTrail, BrinePool, Stellothorn and AquaVortexSwirl all switch to addParticle, and the AquaVortexSwirl javadoc changes with them. Stellothorn also uses addFreshEntity. WitherSmoke becomes tick plus addAlwaysVisibleParticle on the target side while still respawning through addParticle. A test should confirm that the mixins apply without injection errors, that Void Tome particles come out in the tome's own hue, and that their count, position and velocity are unchanged.